The checkout-flow test helpers are flaky. When a test opens the cart more than once, the step that moves from cart to shipping can press the checkout button before the current cart's discount request has answered. A late answer from an earlier cart can then land afterward and disturb the flow. The wait helper can also report success while main-looper work is still queued. Tests should only proceed once the cart has settled and nothing is left pending.

Right now `waitFor` loops while the condition is false: it idles the main looper, sleeps 25 ms, and tries again, for at most 400 rounds. Then it idles once more and asserts. If the condition already holds on entry, the loop never runs, and the condition is judged against state from before any queued Volley deliveries. The final idle then runs those deliveries after the decision to go ahead was made. I want to idle first, so the check sees a drained queue. Inside the loop I want to sleep and then idle, so every check follows an idle. The trailing assert re-reads the condition after the last idle, and the bound stays at 400 × 25 ms.

In `openShipping`, waiting only for `checkoutbtn` to exist is too weak. The button appears before the cart's discount request returns, and that request is the cart's own network round-trip. The right signal is probably `discount_message` having non-empty text, since that shows this cart's discount response was applied. I'll cast the view to `TextView`, which needs the import, and I'll leave a comment saying an earlier cart's answer can still arrive later.

This assumes the discount message is always set, even when there is no discount. If it stays empty in some path, the wait will time out at about 10 s and fail loudly instead of racing. A test that opens the cart twice in a row and then reaches ShippingActivity should pass reliably.